The sleep timer field in the main activity is named as if it held seconds, but it actually holds milliseconds. Each countdown tick subtracts 1000 from it, and a comment has to explain that the "seconds" value is really counted in milliseconds. The same misleading name appears on the dialog callback's parameter and on its declaration in the sleep timer dialog's listener interface. Anyone reading or extending the timer can easily pass a value in seconds and get a timer a thousand times too short. The names should say milliseconds. Timer behaviour must not change.

Right now `timerSeconds` is a long that the dialog callback `onDialogOkClick` sets. A runnable runs once a second. It subtracts 1000, reposts itself with `postDelayed(runnable, 1000)`, and calls `finish()` when the value is at or below zero. The value goes back into the dialog through `SleepTimerDialog.newInstance(timerSeconds)` when the timer is shown again. Every step treats the number as milliseconds. The comment even uses 300000 as its example for 300 ticks. Only the name is wrong, and the comment in the runnable exists mainly to apologise for it.

I'm going with a plain rename to `timerMillis`. I considered storing real seconds and subtracting 1 per tick. That would change the contract with the dialog, which probably produces a millisecond value, and it would force edits to the dialog's value handling that I would then have to check. A rename leaves every number and comparison exactly as it is. The rename covers several places: the field, its reset to 0 in the setup code, the runnable, the callback parameter, the `this.` assignments inside the callback, and the `newInstance` argument. It also covers the parameter name in `OnDialogOkClickListener`. Java doesn't require the interface parameter name to match, but leaving it as `timerSeconds` would keep the confusion alive for the next reader. The runnable comment can drop its "counted in milliseconds" caveat and just say that each tick removes 1000 milliseconds.

I'm leaving the edge cases alone. A value of zero or less still cancels the countdown and resets the icon. A positive value still replaces a running countdown and starts it one second later. The hard-coded icon IDs are untouched. Because nothing changes at runtime, a test only needs to confirm the existing behaviour. It should check that a positive millisecond value finishes the activity after about value/1000 ticks, and that a non-positive value removes the callbacks and resets the stored value to zero. I should still check `newInstance(long remaining)` to make sure it reads `remaining` as milliseconds too.